When the configured WSDL location for the ERP vehicle report service is not a valid URL, startup logs only an INFO message. That message names the built-in default address, not the value actually configured, and drops the exception. This makes misconfiguration hard to diagnose. The failure should be logged prominently, with the offending location and the cause.

Today the static initializer reads the MasterConfiguration property erpVehicleReportWsdlLocation. It falls back to the localhost default when the setting or its value is null and builds a URL inline. If new URL throws MalformedURLException, the catch logs at Level.INFO and always prints the hardcoded default string. So an operator who mistyped the property sees a message about an address they never set, at a level that is easy to miss. WSDL_LOCATION stays null, and the real error surfaces later when a no-URL constructor builds the Service.

I'll hoist the chosen location into a local variable, initialized to the default and overwritten by the configured value when present. The catch can then report exactly what was parsed. I'll raise the log to SEVERE and pass the exception. Leaving WSDL_LOCATION null is unchanged, so the comment needs updating to match. A test should set a malformed erpVehicleReportWsdlLocation and check that a SEVERE record contains that value and carries the exception.